The AppVersion class and its custom serializer refer to the serialization annotation, serializer interface, descriptor, decoder, encoder and exception through terse, unclear names such as j_2, b_2, f_2, d_2, e_2 and k_2. This makes the code hard to read and keeps it from matching callers that now expect the standard serializer type. It should use the real kotlinx.serialization types, with unchanged behaviour.

Today AppVersion is annotated with j_2(with = AppVersion.Serializer::class). Its nested Serializer implements sq.b_2<AppVersion>, declares its descriptor as f_2, and takes d_2 and vq.e_2 for decoding and encoding. When parse returns null it throws sq.k_2. These probably correspond to Serializable, KSerializer, SerialDescriptor, Decoder, Encoder and SerializationException, but nothing in the file says so. The short names are also ambiguous: d_2 means different things in other packages, including Density and LazyPagingItems. I could keep these aliases and document them, but the surrounding code is moving to real types. RouteParamNavType now takes a KSerializer<T>, so AppVersion should declare the real types directly.

The runtime behaviour must stay exactly the same. The PrimitiveSerialDescriptor keeps its name "com.belmenix.app.entities.domain.AppVersion" and the STRING kind. Decoding still reads a string and passes it to parse. A null result still throws with the message "Invalid app version string" followed by the quoted input. Encoding still writes toString(). The one edge case is the thrown type: it must really be SerializationException, so that callers catching it keep working. Tests should cover a round trip, including a value with isDebug set, and check that an unparseable string raises SerializationException with that message.